In the channel list, a row whose amount is nonzero gets its title drawn in the accent colour. When that row view is recycled for an item whose amount is zero, the title keeps the accent colour. Titles of zero-amount items should always show the normal title colour from the layout, however the list has been scrolled or refreshed.

In ChannelListAdapter's bind logic, the zero-amount branch sets the on/off icon but never touches the title colour. The nonzero branch sets the title to ColorIds.COLOR_ACCENT with setTextColor. Holders are reused, so once a holder has shown a nonzero item, the accent colour sticks to every later item bound into it. The fix is to reset the colour in the zero branch. I could hardcode a colour resource there, but the layout's own colour is the right default. It may also be a ColorStateList with pressed or disabled states, so I keep the whole ColorStateList and not a single int.

I capture it once in onCreateDefViewHolder from the VIEW_ID_3 TextView, guarded by a null check. That runs before any holder has been bound, so the value has not yet been changed by setTextColor. Every holder inflates the same layout, so one captured value serves all of them. A test should bind a nonzero item to a holder, then rebind a zero item to the same holder, and check that the title's text colours equal the inflated defaults.